The slot video model, like the other corporate and HRM models, binds response keys through a project-specific JsonField annotation. These models should map their keys with Gson's standard annotation instead, so every field still fills correctly when responses go through Gson.

Right now SlotVideoModel tags each field with JsonField, for example "SlotVideoID" on videoID and "Video" on videoUrl. Most field names differ from their keys, so a Gson pass without matching annotations would fall back to the field names. Every value would then stay at 0 or null. I am replacing each JsonField with SerializedName and keeping the key strings exactly as they are. I am also swapping the import for Gson's annotation class. The sibling models get the same treatment, including AppSlotModel, whose c_2 annotation is unclear but carries the same keys. Converting all of them together keeps the models consistent under one parser.

Types stay untouched. IsLoop and IsAutoPlay remain ints, as the class comment says, and Gson reads 0/1 numbers into int without trouble. The Gson dependency, and whichever code parses these responses, still need a look to confirm they use Gson. A test should deserialize a sample slot video payload with all seven keys and check every getter. It should include a null DeletedDate and the integer flags.